The test class InicjalizatorTest keeps its own copy of the logic that reads the XSRF-TOKEN cookie value for the X-XSRF-TOKEN header, and ProgramB has an identical private helper. The two copies can drift apart, so the test would stop exercising the client's real token handling. The test should use the same token lookup as ProgramB, leaving one implementation to maintain.

Right now InicjalizatorTest has a private token() method. It streams the cookies in the ciasteczka CookieManager's store, picks the one named XSRF-TOKEN and returns its value, or an empty string if the cookie is missing. Both post() and the login helper call it to fill the X-XSRF-TOKEN header. ProgramB already has a private static token(CookieManager) with the same body. The duplication exists only because ProgramB's version is private, so the test can't reach it.

I'll make ProgramB.token package-private and move the doc comment onto it. Then the test calls ProgramB.token(ciasteczka) in both places, and I delete the local method. This probably works because the test sits in the same package as ProgramB, which is worth confirming. I could have kept the test copy or pulled the code into a new shared utility, but widening access on the method that already exists is the smallest change. The HttpCookie import in the test then has no other uses and should go. The behaviour must stay exactly as it is, including the empty-string fallback when login runs before any XSRF-TOKEN cookie is stored. The existing tests that log in and post JSON already cover the header value, so they pin this down without new assertions.